The guide pager adapter keeps the most recently created guide fragment in a field that nothing reads, and it builds the last-page flag through a verbose temporary. Tidy it so the adapter carries no stray state and the intent of getItem reads at a glance, with behaviour unchanged.

Right now getItem in GuideFragmentAdapter sets a local isLastPage to false, flips it to true when position equals 3, creates a GuideFragment through newInstance with the image resource at that position, stores the fragment in the guideFragment field, and returns it. Within these lines that field only ever receives the latest created page. Since FragmentPagerAdapter creates and caches fragments itself, the field probably only holds a reference that goes stale; I still need to check that no other code in the class reads it before I drop it.

My plan is to return the newInstance result directly and pass position == 3 inline as the flag. Positions other than 3 still get false, and page 3 still gets true, so behaviour does not change. I leave the hard-coded 3 alone; deriving it from the list size would be a separate change. A quick check should confirm that page 3 alone is built as the last page.